The promo fetch in the shared API code reaches into the UAE order module for its response model and force-casts the response body to it. Shared code should not depend on a region-specific module, and the promo response should be typed without an unchecked cast.

Right now `fetchPromoTwoAsync` calls `ApiInterface.create().fetchPromoTwo(...)` through `executeSafe`. On success it takes `response.body()` and casts it with `as SyncAllData?`, importing that type from `orderUAE.model`. The cast tells me the body's declared type is not already `SyncAllData`. If the runtime object ever has a different non-null type, the cast throws instead of failing cleanly. It also ties this common package to the UAE feature.

I want the declared return type of `fetchPromoTwo` to carry the promo model, so `body()` is already the right nullable type. Then the cast and the import can both go. Adding a safe cast with `as?` would only hide a type mismatch as a silent null, which would skip every table update. So I'll fix the type at the interface instead. That means the `ApiInterface` declaration has to change, and the model probably needs to live somewhere the common code can reach. The other call sites also need a look.

The behaviour the comments describe should stay the same. A null body skips all four blocks and leaves the tables as they are. A present but empty array still clears its table. Tests should pin down three cases: a null body keeps existing rows, an empty `promotionArray` clears the table, and a populated response is written through the `OrderDao`.